If the broadcast save file exists but cannot be read, for example because the YAML is malformed, the plugin starts with no broadcasts. On shutdown it then writes that empty state over the file, and every saved broadcast is lost. A save file that failed to load should be left exactly as it was on disk.

Right now readSaves catches IOException and InvalidConfigurationException, prints the stack trace, and carries on with whatever the configuration holds. The comment admits that an unreadable file leaves an empty configuration. So nextID comes out as 0, nothing loads, and onDisable calls writeSaves unconditionally, which replaces the user's real data with near-empty output. I want writing at disable to depend on the read having actually succeeded. I'll keep a flag that is set only at the very end of readSaves, and make both catch blocks return early so the flag stays false.

The missing-file case must still count as success, because there is nothing to protect and a fresh install should still save. That path has to fall through, not return. I considered backing up the bad file instead, but skipping the write is simpler and doesn't touch the disk. The test should write a file with a tab-indented line, load, call onDisable, and assert the file content is byte-for-byte unchanged.